The API-level checks in TwitterController, and across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 12. A reader has to remember which release each number means. Express these version gates by their Android release names so the intent is obvious, without changing which branch runs on any device.

In TwitterController, three places choose how to start an AsyncTask: the login task, `homeTimelineTask`, and `photoTask`. Each calls plain `execute()` when `Build.VERSION.SDK_INT <= 12` and uses the thread-pool path otherwise. The comment on the login task already explains the API 13 cutoff, but the literal 12 reads as a magic number. I'll replace it with `Build.VERSION_CODES.HONEYCOMB_MR1`. That constant has the value 12, so the comparison and the branch chosen stay exactly the same. Rewriting the check as `< HONEYCOMB_MR2` would also be equivalent, but keeping `<=` with the same value makes it easiest to see that nothing changed.

The same literal-number pattern appears in other fragments, activities and presenters, and in `@TargetApi(11)` annotations. Those move to named constants in the same pass: HONEYCOMB for 11, GINGERBREAD for 9, and HONEYCOMB_MR1 for 12. The VTRunSummaryPresenter comment that mentions `@TargetApi(11)` needs updating too. Since behaviour is unchanged, any test only needs to confirm that API 12 still takes `execute()` and API 13 still takes the executor path.